The GUI test helpers come in pairs. One version waits until a component appears, and the other checks once and returns null if nothing is there. The non-waiting versions have a trailing-zero name, find0 and tool0, which says nothing about what they do. People writing tests mix the two up easily. The non-waiting helpers should be named so that the immediate, no-wait behaviour is clear at every call site in the test suite.

In the Gui base class, find wraps find0 in waitFor. It polls until find0 returns something other than null. find0 itself filters all(root, type) with the predicate and takes the first match, or null. Basicdata_CreateReportTest has the same pattern: tool waits on tool0, which picks the screen's own toolbar and then looks for the button. The 0 suffix gives no hint that one is a single snapshot and the other blocks. That matters because callers use them differently. The snapshot form runs inside edt(...) blocks where it must not wait, and inside waitFor lambdas and null checks where null is a meaningful answer. I'm renaming to findNow and toolNow. These pair with find and tool and put the difference in the name itself. A longer name like findOrNull would also work, but "Now" sets it against the waiting form better. It also reads well in conditions such as findNow(...) == null.

This is a pure rename, so behaviour must not change. Every caller has to move over, including this login test, GeneralUITest, the report test, and helpers like has, hasLabel, dialogWith and answerDialog. Other test files probably use find0 too and need a look. Because find0 is protected static, subclasses may call it, and the compiler will point out any I miss. No new test is needed. The existing GUI tests passing unchanged is the check.